The Moshi adapters for TextStyleDetailData and its nested ThreeDConfig types (Text, Edge, Shadow) do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, Sets and Exceptions from an unnamed package that does not exist in the project. Also, fromJson does not declare the IOException that the reader calls can throw. These adapters should build against the real Moshi and Kotlin libraries, so that style data can be parsed and written again.

Today the Text adapter pulls every helper from a placeholder package. It builds its float adapter with Sets.emptySet(), and its toJson ends by calling Exceptions.throwNullPointer when the value is null. It also overrides fromJson without a throws clause, even though JsonReader methods throw IOException, so javac rejects it. The Moshi types belong in com.squareup.moshi, with Util from com.squareup.moshi.internal. The empty annotation set can come from kotlin.collections.SetsKt.emptySet(), which keeps the same calls as the other adapters while the Kotlin stdlib is on the classpath. I plan to write the null case in toJson as a plain throw of NullPointerException with the same message. That drops a helper class, and javac can then see that the method ends. The same edits are needed in the ThreeDConfig, Edge and Shadow adapters and in the TextStyleDetailData adapter, and probably in the other generated adapters too. I still need to check that IOException is imported in each of them.

The behaviour should stay the same. The opacity placeholder and mask-bit path, the constructor default and the error message text are left alone. A test should round-trip a Text with opacity and without it, and confirm that the default is used when opacity is missing. It should also confirm that toJson with null throws NullPointerException with the "Wrap in .nullSafe()" message.